The fixed-width text helper that lays out printer lines relies on calls with opaque names such as O6.h.e, O6.h.d, A6.j_2.T, X6.j_2.Y1 and n1.g_2.e. It is hard to tell what padding, truncation and null checks it actually performs, and hard to review or change safely. The related report builder and printer connection code have the same problem. The helper should express the same work through ordinary, recognisable Kotlin runtime and JDK calls. Output bytes and strings for receipts must stay identical: same padding, same centring split, same ellipsis truncation.

This class formats strings to a byte width in a configurable charset, with maxBytes set to 42 in the constructor. padStart, padEnd and the centring method each encode the string, call truncateToBytes when it is too long, return it unchanged when it fits exactly, and otherwise pad it. The work is spread across unclear helpers. O6.h.e is called with a parameter and its name, and O6.h.d with a just-computed value and a label like "getBytes(...)". A6.j_2.T takes a byte array and a length. X6.j_2.Y1 takes a count and produces the padding. n1.g_2.e joins two strings. None of this can be read without jumping elsewhere.

Going by the arguments and how the results are used, these look like null assertions, an array-prefix copy, a repeat-spaces builder and plain concatenation. The Kotlin runtime and the JDK already name these things: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two kinds of check, Arrays.copyOf for the prefix, StringsKt.repeat(" ", n) for the padding, and the + operator for joining. I will keep the Intrinsics calls rather than drop the checks. They are cheap, they keep the same messages ("charsetName", "str", "getBytes(...)", "substring(...)"), and they leave the behaviour visible to callers unchanged. I also prefer a direct swap over restructuring the methods, so every line still maps to the logic it replaces and the output is easy to compare.

The padding arithmetic stays exactly as it is. padStart puts i minus the encoded length in spaces in front of str. padEnd puts the same count after. The centring method puts half the shortfall on the left and the rest on the right, so an odd shortfall gives the extra space to the right. The existing comment's example, 42 bytes with 11 bytes of text, gives 15 before and 16 after. Note that the count is in bytes while the padding is ASCII spaces. That only works because a space is one byte in the charsets this targets. I am not changing that.

truncateToBytes needs the most care. It decodes the first i bytes, and separately the first i+1 bytes, to pick a shorter ellipsis when the cut lands inside a multi-byte character. It then backs off by the ellipsis length and uses the decoded character count of that shorter prefix to take a substring of str. Arrays.copyOf pads with zeros when asked for more than the array holds. Here that can't happen for i+1, because this path only runs when the encoded length is greater than i. When i is smaller than the ellipsis length, the existing comment notes that a negative count reaches the copy. Arrays.copyOf throws on a negative length, and it still needs a look whether the earlier helper did the same there.

The sibling code needs the same treatment to be consistent. TextReportBuilder uses the same O6.h.e and O6.h.d pattern for its charset, line and byte checks. PrinterConnection should return a real Pair of socket and stream, take its context from the application instance, and call ContextCompat.checkSelfPermission directly. The comments in this class that still mention T and Y1 by name probably want updating too, so they match the new calls.

Tests should pin the outputs as they are now. padStart and padEnd should add the exact space count, and return the input unchanged at exactly i bytes. The centring split should be checked for even and odd shortfalls, including the 42-and-11 case. truncateToBytes should be checked with ASCII input, with a multi-byte character straddling the cut, and with i below the ellipsis length, so that whatever happens there is recorded and not silently changed.